Flutter pages hosted in this hybrid activity cannot be dismissed with a right-swipe the way native pages can, so navigation feels inconsistent. Pages that support slide-back should be swipeable away, with the Flutter side able to re-enable the gesture as routes pop. Also, the login check on open should wait until the user has logged in rather than performing an immediate check.

Right now, when this activity is created, the login check runs only when enableCheckLogin() is true and LoginInterceptInstaller has a callbacks object installed. In that case it calls checkLogin(this), and in every case it then records pre-draw timing on the decor view. Nothing lets the user swipe the page away. I want to attach a slide-pop wrapper at creation time, but only when supportSlideBack() is true. I'll keep it in a field so the same instance can be unregistered later. Registering it with SlidPopPlugin through pushWrapper lets the Dart side reach the active wrapper and turn the gesture back on after each pop. I'm switching the login call to deferUntilLogin(this) so the page waits for login instead of doing a one-shot check. That method's exact behaviour on the callbacks interface still needs a look.

The edge case I care about is lifecycle. The plugin holds wrappers, probably in a stack, so onDestroy must call removeWrapper before super.onDestroy(). Otherwise a destroyed activity stays referenced and Flutter could drive a dead wrapper. Pages without slide-back never create a wrapper, which is why the null guard is there. Tests should pin down three things: a wrapper is pushed only when supportSlideBack() is true, it is removed exactly once on destroy, and nested activities push and remove in the right order.